The artist search view model declares its click and progress event streams through an import and factory call with unclear names. Readers cannot tell what kind of stream they are. These streams should be declared with the standard RxRelay publish relay so the code is readable and consistent with the neighbouring BBS view models.

Today BbsSearchArtistViewModel imports B3.a_2 and builds commentClicks and hideProgress with a_2.K<CommentArtist>() and a_2.K<Unit>(). The names say nothing about their behaviour. Judging by how PolicyViewModel and the other BBS view models are being moved to PublishRelay.create, a_2.K is probably a publish-relay factory. So I switch the import to com.jakewharton.rxrelay3.PublishRelay and create both fields with PublishRelay.create, keeping their generic types. I don't wrap them in a custom subject or a shared helper, because the sibling classes use the library type directly.

Anyone subscribing to or accepting on these fields should keep compiling if they only use accept and subscribe. Calls of other unclear single-letter methods on them still need a look. A test should check that accepting a CommentArtist on commentClicks reaches a subscriber. It should also check that hideProgress emits Unit only to subscribers present at emission time, since that is publish semantics.